Portal travel between a Multiverse world and its nether or end counterpart is broken. When a player steps through a portal, the vanilla teleport still runs alongside the Multiverse teleport. Also, coming back from a nether or end world whose base name contains an underscore sends the player to the wrong world, or nowhere. Players should land in the matching world, and only there, whatever the world's name.

The listener checks whether the teleport cause is NETHER_PORTAL or END_PORTAL. Going out, it looks up a world named after the current one plus "_nether" or "_the_end" and dispatches an "mv tp" console command. Coming back, it splits the current world name on "_" and uses the first piece as the overworld name. Two things are wrong. First, the event is never cancelled. The server probably carries on with its own portal handling while the Multiverse command also moves the player. That can fight over the destination or build unwanted portals. Second, splitting on every underscore turns "my_world_nether" into "my", so the lookup misses or hits an unrelated world.

I want to cancel the event right before dispatching the command, and only in the branches where the target world exists. In every other case vanilla behaviour should run as it does today. For the return trip I'll split on the anchored suffix, "_nether$" or "_the_end$", so only the trailing suffix is cut off. I could use substring with endsWith, but keeping split with a regex means the surrounding code barely changes. If the name lacks the suffix, split[0] is the whole name, which is the current world, so the existing null check does not catch that.

A test should cover a base name with underscores, such as "a_b_nether" resolving to "a_b". It should also check that the event is cancelled only when a destination world is found. Another case: a nether world whose base overworld is missing should still fall through to vanilla handling.